The three Cheddar source-size readers, getSource_Global_Text_Size, getSource_Global_Stack_Size and getSource_Global_Data_Size, do not return the value of the property they are named for. Each one looks up its own property and then returns a general data size for the element. Each getter should return its own property's value converted to Bytes, and 0 when that property is unset, so a component's stack, text and data sizes can be read independently.

Today each getter looks up its Cheddar_Properties definition only to find the "Bytes" unit literal. It then calls GetProperties.getDataSize(ne, Bytes), which ignores that definition entirely. So a component with Source_Global_Stack_Size set to 2 KByte never reports 2048. All three methods compute the same thing, whatever that lookup resolves to. The comment above the text-size method even admits the property is used only to locate the unit.

The fix is to read the specific property: PropertyUtils.getScaledNumberValue(ne, property, Bytes, 0). That scales the stored number into Bytes and gives 0 when nothing is set. I'll keep the existing pattern of lookupPropertyDefinition plus findUnitLiteral so the unit still comes from the property's own unit type. Sub-byte units need care: 3 bits should scale to 0.375, so the double return type matters and no rounding should creep in. Unset should give 0 rather than throw, because these sizes are optional for Cheddar export. A test should set stack to 2 KByte and data to 3 bits on one component and leave text unset, then check 2048, 0.375 and 0. That also shows the three no longer share one value. Callers that relied on the old getDataSize result probably need a look.